The restart lambdas convert their changed flags through a local ComposeKeys helper, and it is called by several different names: updateChangedFlags, changedFlags and mergeFlags. They should all go through the Compose runtime's own flag conversion. That way recomposition sees the same flag handling everywhere.

In DelayedInvokeFunction both switch branches compute the changed mask as ComposeKeys.updateChangedFlags(flags | 1) and then call ListHelper.render with sourceId, timestamp, the composer and that mask. The other restart lambdas do the same thing through ComposeKeys under different names, such as changedFlags in ParamForwarder and OptionLambda and mergeFlags in TextSettingsLambda. Whether those helpers truly match the runtime's conversion still needs a look. The simplest fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I don't want to patch ComposeKeys, since the point is to drop the local indirection.

Here I import RecomposeScopeImplKt and swap the call in both branches. The `flags | 1` stays as it is, so 4 still becomes 5 before conversion, and the render arguments keep their order. Every other lambda needs the same swap, and ComposeKeys may become unused after that. A test should check that case 0 and the default branch pass the same converted mask for inputs 4 and 5.